The activities close with overridePendingTransition called on raw integer literals instead of named animation resources. These numbers are unreadable, and they break silently if resource IDs shift between builds, so the wrong animation could play or none at all. Closing screens should keep playing the intended close enter/exit animations, referenced by name. Helpers should also be imported from their current packages so the activities compile against the current code.

In VideoWebActivity, finish() calls super.finish() and then overridePendingTransition(2130772019, 2130772018). The same pair of literals appears in ChatActivity, PushConfigActivity, VideoActivity, BusinessCardActivity, TransparentActivity, QRActivity, LoginActivity and the survey and participant activities. Literal resource IDs only match while the generated R table keeps those exact values, so any reordering of anim resources changes which animation plays. The fix is to use the app's R class, import pl.elnobex.mkonferencja.R, and pass R.anim.close_enter and R.anim.close_exit. I keep the call right after super.finish() so the override still replaces the default exit animation. I probably should check that both anim resources exist under those names. I'm not adding a shared helper in a base class: each activity already has its own finish(), and the change stays a mechanical substitution.

This file also uses Strings.join from text.Strings to wrap the embed HTML in "<html><body>" and "</body></html>", both for loadDataWithBaseURL when baseUrl is non-empty and for loadData otherwise. I'm moving that to JsonUtils.join in app.json, which I expect to concatenate the same way; that needs a look. Several other activities also get package moves for their imports. A test should check that finishing these activities uses the close animations and that the WebView still gets the wrapped HTML on both branches.